This plugin reports every outcome to MiriMex.onBaseResult as BaseResult objects built from bare numbers: 0, 1 or 2 for the plugin kind, 1, 1001, 1002, 1004 or 2001 for the operation, and 0, 1, 4 or 7 for the result. A class comment explains only the result codes, so readers have to guess at the rest, and any drift from the framework's own definitions would go unnoticed. Please make each report say what it means by using the framework's named values. Every report must still carry exactly the same values and messages as it does today.

Every report this class sends goes through MiriMex.getInstance().onBaseResult with a BaseResult whose first three arguments are integers. Init success and failure use (0, 1, …). Login, logout and submit-user-data use a first argument of 1 and operation codes 1001, 1002 and 1004. Payment, getOrderId and queryOrderInfo all use (2, 2001, …). The third argument is 0 on success, 1 on failure, 4 for a null or missing parameter and 7 for a network problem. Only that third argument is explained anywhere, in the class Javadoc. What 1001 or 2 stands for has to be inferred from the message text beside it.

The framework already provides DxConstants, DxResultType and DxResultCode. I will build every BaseResult from them so each call reads as plugin kind, operation and outcome. The mapping is as follows. The first argument becomes PLUGIN_TYPE_DEFAULT, PLUGIN_TYPE_USER or PLUGIN_TYPE_PAY for 0, 1 and 2. The operation becomes TYPE_INIT, TYPE_LOGIN, TYPE_LOGOUT, TYPE_SUBMIT_USER_DATA or TYPE_PAY for 1, 1001, 1002, 1004 and 2001. The outcome becomes CODE_OPERATE_SUCCESS, CODE_OPERATE_FAIL, CODE_PARAM_ERROR or CODE_NETWORK_ERROR for 0, 1, 4 and 7.

Before relying on this mapping, I still need to look at the framework and confirm each constant equals the literal it replaces. Whatever consumes onBaseResult probably branches on these numbers, so a single mismatch would silently reroute a callback. I am less sure of TYPE_INIT than the rest. Init is the only operation below 1000, and I should confirm that constant really is 1 and not some other value for the default plugin.

I could define private constants in this class or keep the literals with inline comments. Both would duplicate the framework's definitions and could drift from them, and neither would make this plugin line up with code that reads the results. Pointing at the framework's own names avoids that. Since the names now say what each code means, I will delete the sentence in the class Javadoc that lists 0, 1, 4 and 7. The inline comments that say "code 4" and "code 7" are not in this set of edits. They still describe the behaviour correctly, but they now refer to numbers the code no longer spells out, and that is worth a later tidy-up.

A few sites are easy to mis-map. getOrderId and queryOrderInfo report under the pay operation, not a separate order operation, and I keep that. Both a null result and onFailure in those callbacks send the network-error code, and the null-result case must keep doing so. The queryOrderInfo branch for status "2" re-queries after 1000 ms and sends nothing at that point, so I leave it alone. The login success and payment success paths build a BaseResult, attach user info or a payMoney entry, and send it afterwards. Only the constructor arguments change there. Messages, logging and control flow all stay as they are. The only other edit is three new imports from com.mirimex.framework.

A test should capture every BaseResult sent to onBaseResult along each path. That covers init success and error, login success and error, loginCustom with null customData and with a network failure, and logout success and error. It also covers submitExtraData with null data, success and failure; pay with null data, success and error; and getOrderId and queryOrderInfo on null input, null result, status "1", a failing status and onFailure. For each case it should assert the exact integer triples the code sends today. That way any constant whose value differs from the old literal shows up directly.